The file picker screen talks to its list and layout manager through short method names like k, a2, e1 and E, whose meaning is unclear. Nobody can tell what the scroll listener, paging check, scroll-to-top or clearing steps actually do, and the code is fragile against the standard library API. The screen should read clearly, with paging, scrolling and list clearing working as they do now.

Today the screen registers its scroll listener through recyclerView.k, reads the paging position through layoutManager.a2, jumps back to the top with recyclerView.e1(0), and empties the list with fileAdapter.E(). These names say nothing. From how each is used, k registers an OnScrollListener, e1 scrolls to a position, and E clears the adapter's data. a2 feeds loadMore, which asks for a page only when lastPosition equals the count of data items. I map it to findLastCompletelyVisibleItemPosition rather than findLastVisibleItemPosition. A partly visible last row would change when paging fires, and the chat screen's loadMoreMessages makes the same a2 swap, so the two stay consistent.

I switch each call to its readable counterpart: addOnScrollListener, findLastCompletelyVisibleItemPosition, scrollToPosition and clearData. The logic around them stays as it is. The tab check for "聊天中的文件" and "收藏中的文件" still turns the load-more footer on, and a non-empty list still resets the scroll to 0. I still need to confirm that the adapter's base class really has clearData. The same renaming runs through the chat screens and the message list, so those have to change together. A test should check that paging fires only when the last completely visible position matches the data count, that an empty list never pages, and that an empty result clears the adapter instead of scrolling.